DailyRewardActivity posts its navigation events through a separate in-house bus, EventBus2. Subscribers that listen through the standard greenrobot EventBus miss those posts. The wanted result is that reward actions 2, 3 and 4 reach listeners on the shared bus, so the right tab opens before the screen closes.

Right now handleAction posts a PositionedItem through EventBus2.getDefault(). Action 2 posts position 2. Actions 3 and 4 both post position 1. Each case then calls finish(). The project is moving its posters and subscribers over to org.greenrobot.eventbus.EventBus and its @Subscribe annotation. Activities like MatchActivity and MatchSuccessActivity, the IM connection listener and the error consumer are all being switched the same way. Events posted on a separate EventBus2 instance would then probably go unheard. Here I only swap the import and the two getDefault() calls. The payloads, the case grouping and the post-then-finish order all stay as they are.

An adapter class wrapping both buses would also work, but it keeps the split alive. The simpler path is one bus everywhere. I still need to confirm that whoever handles PositionedItem now subscribes with greenrobot's @Subscribe, and that no class still posts through EventBus2. A test should check that actions 2, 3 and 4 deliver PositionedItem(2), (1) and (1) to a subscriber registered on EventBus.getDefault() before the activity finishes.